Request URLs are hard-coded as full server addresses in many activities, and they have drifted apart: different hosts, different path prefixes. Repointing the app at another server means editing every screen. All requests should share one configurable server root, so they stay consistent and switching servers takes one edit.

Right now AKeyRepairActivity posts the protocol-list request to a complete literal URL. Its path prefix differs from the one used by the other property-service calls, and elsewhere a few calls even point at a different host. That looks like copy-paste drift rather than intent, so this screen is probably talking to the wrong backend context. The fix is to keep only the endpoint-specific part, "/owner_propertyservices/getPropertyservicesProtocolList.html", and prepend the shared base held in HttpService. That beats a per-class constant because the whole point is a single source of truth.

Every other screen with a literal URL needs the same treatment, including the data classes like PraiseServiceData and MembersShowData. Those also need the HttpService import if they lack it. Edge case: the base must not end with a slash, since each path starts with one, or requests get "//". A test should pin down that the composed URL equals base plus path exactly, and that no literal host remains in the activities.